The Robolectric tests only check the main thermometer screen reacting to ambient temperature readings. Several other things users touch have no coverage: the detail screen with both temperature and humidity, the Settings screen opened from the main screen, and the banner's close cross, which asks whether to buy the Pro version. We want tests that drive these flows the way a user does. That means feeding humidity readings as well as temperature, getting past the notification service the main screen starts, and checking that the banner dialog behaves the same on the main and detail screens.

Today the test class exposes two package-visible helpers that other tests reuse. `addTemperatureSensor` registers a `TYPE_AMBIENT_TEMPERATURE` sensor with the shadow sensor manager. `sendTemperature` pushes one reading of that type to every listener. Both hard-code the sensor type. Each one also fetches the `SensorManager` from the application context inline. The screenshot helper in `StartMainScreen` calls both of them.

The new tests need more than this. A detail-screen test has to feed relative humidity as well as temperature. I could add a parallel pair of humidity helpers, but that doubles the code for each new sensor. Instead I'll generalise to `addSensor(int type)` and `sendReading(int type, float value)`. They will share a small private `sensorManager()` accessor, so the system-service lookup lives in one place. The existing temperature test and `StartMainScreen` then pass `Sensor.TYPE_AMBIENT_TEMPERATURE` explicitly. Their behaviour does not change; only the call sites move.

The Settings tests open Settings from the main screen's icon, and that flow probably needs the notification service the activity starts to actually be running and bindable. Robolectric records `startService` calls but runs nothing, so the activity would never get a binder back. I'll add a helper in this class, since it owns the main-screen fixtures. It takes the next started service intent and asserts its action is `Constants.getACTION_STRING_NOTIFICATION_SERVICE`. Then it builds `NotificationService` through create and `startCommand`, and registers its `onBind` result with the shadow application for that component name. Any later `bindService` from the app then connects to a real instance. The action assertion matters: if the activity stops starting the service, or starts a different one, the failure appears right there rather than as a confusing null later. Whether the binder the service returns for that intent is the one the app expects still needs a look in `NotificationService`.

The banner cross needs a test of its own. The behaviour I want pinned down is the same on both `ThermometerActivity` and `ThermometerDetailActivity`, so I'll loop over both screens built with `setup()`. Clicking `imageViewAdsCross` should raise an alert dialog. I idle the main looper so the dialog is actually shown before I fetch it via `ShadowAlertDialog.getLatestAlertDialog()`. The positive button should start an `ACTION_VIEW` intent whose data string is the market URL for the `com.ixvadex.thermometer.digital.pro` package. The negative button should hide `linearLayoutBannerContainer`, leaving it `GONE`.

I click the cross twice per screen, once for each answer. The positive path comes first because the negative path hides the banner, and I'm not sure the cross stays clickable after that. Idling after each button click covers any handler-posted dismissal or navigation. The activity-start check uses `getNextStartedActivity` on each screen's own shadow, which pops from Robolectric's application-wide queue of started activities, so each check takes the intent started just before it.

Besides this class, the detail and settings test classes depend on these helpers being package-visible and static. `StartMainScreen` needs its imports and calls updated to the new names. Beyond that, the assertions themselves are the spec: the intent action and exact URI for the store, the `GONE` visibility after declining, and the service action string.